The textbook list goes blank after its view is destroyed and recreated, for example when navigating away and back. Any later load may also resume from an old page. The recreated view should show a working list that starts again from the first page.

Right now `initRequest` sets the `GridLayoutManager` and creates the `TextbookAdapter` only when the `adapter` field is null. That field belongs to the fragment, not the view. When only the view is torn down and rebuilt, the field keeps the old adapter. The new `knowledgeRvTextbook` then never gets a layout manager or an adapter, so nothing renders. `page` also keeps its old value, so the first request for the new view probably asks for a later page.

I could null out `adapter` in `onDestroyView`. But I'd rather tie the guard to the view itself by checking `knowledgeRvTextbook.getAdapter()`. That way setup happens once per view, and later pages still append to the same adapter. I'll reset `page` to 1 in `onDestroyView` next to the unbind. The reading-article fragment instead builds a new adapter on every request, so I'll apply the same per-view guard and page reset there. A test should destroy and recreate the view, check that the grid shows first-page items, and check that a further page appends to them rather than replacing them.